The gifts screen fragment no longer fits the redesigned gifts layout or the reworked gift sections adapter and search header. It still refers to the old view names, the old coins panel, the old toolbar's search calls and the adapter's old method names, so it no longer builds against them. It needs to be brought onto the new layout and components while keeping its behaviour: coins rate, progress and balance shown, search filtering both tabs, search mode kept across recreation, back, rules, history and "my gifts" navigation, and a tap on a gift opening it. The adapter should also stop being visible outside the fragment.

Today the fragment drives a binding with a coinsPanel holding coinsRateText, coinsProgress and userCoinsText, a viewPager, a tabs include, a toolbar with setOnTextChange, setAdditionalSearch, setAdditionalBack, isSearchMode and setSearchMode, and a myGiftsButton. It subscribes to adapter.click in onCreate and feeds setBrandGifts and setShopGifts from the view model's LiveData. The new layout and components have different names for all of this, so the work is mostly a careful port. I also make the adapter field private, since nothing outside the fragment should reach into it.

The coins header becomes cardViewHeaderCoins with coinsRate, coinsProgress and allCoins. The progress view's call is now setProgressCounts, and I keep the argument order, rate first and collected bonuses second, as the old setProgress had it. The rules action moves to infoIcon. History no longer has its own button, so I attach it to the card's layout root. That makes the whole card open the history. The info icon probably consumes its own click, so it should still open only the rules, but that needs a check on the device.

The header becomes headerGifts. Its callbacks are properties, onTextChange, additionalSearch and additionalBack, not setter methods, so I assign lambdas. The real trap is the state query. The old toolbar answered isSearchMode, while the new header answers isBackState. I keep pendingFlag in the view model meaning "search mode", so I store the negation, not isBackState itself. I could flip pendingFlag's meaning instead, but other code may read it, and keeping one meaning is less risky. In onViewStateRestored I then call switchState with the negated flag. I read switchState's argument as "back state", which matches how I negate in the callbacks, but I still have to confirm that polarity in the header's code. If it is wrong, rotating with search open silently drops the user back to the title. A null flag must still leave the header untouched, so the safe call stays.

The pager is now giftsPager and the tabs include is toggleGifts. The adapter still has to be set before TabLayoutMediator.attach, since it throws on a ViewPager2 with no adapter. So that ordering and the two tab titles stay as they are. Back goes through buttonBack on the header's own binding, still calling findNavController().navigateUp(). The "my gifts" button becomes buttonMyGifts.

On the adapter side the click stream is now selectionSubject, still subscribed in onCreate and disposed on destroy, because the adapter lives as long as the fragment and subscribing per view would duplicate handlers. The data methods become updateBrandGifts and updateShopGifts, observed with viewLifecycleOwner as before. Next to this, other screens are moving off NavHelper to findNavController, so navigation stays consistent here too.

A test should pin down four things. First, rotating or recreating the view with search open keeps the header in search mode, and with it closed keeps the title. Second, text typed into the header filters both tabs. Third, a tap on the info icon opens the rules and not the history, while a tap elsewhere on the coins card opens the history. Fourth, the coins rate, progress and balance show the values from CoinsProgress, and selecting a gift navigates once per tap.